On the splash screen, tapping the skip button does not stop the countdown from treating the splash as timed out. The skip handler clears a flag that nothing else reads. Skipping should open the main tab screen once and suppress the timeout path.

SplashActivity has two nearly identical fields, isTimeOut and isTimeout, both starting as true. The skin button's click handler logs the skip event, sets isTimeOut to false, starts TabActivity and finishes. The countdown logic, probably driven by countDownJob in activityScope, presumably checks isTimeout. If so, the skip never clears the flag it reads, and the timeout branch could still fire after a skip. That could mean a second TabActivity launch or other timeout-only work. The fix is to keep one flag. I keep isTimeout, since the countdown side probably uses it, and point the skip handler at it.

Before deleting isTimeOut, I still need to confirm nothing else in the class references it. I also want to check whether cancelling countDownJob on skip is worth doing. A test should tap skip before the countdown ends and assert that TabActivity launches exactly once and no timeout action runs afterwards.